When a rente annonce already has comment codes, for instance an empty slot 1 and "C" in slot 2, the new codes are written into slots counted from the number of non-empty slots. This can overwrite an existing code or leave a gap. New codes should fill the first empty slot so that existing codes are kept.

Today positionnerCodesCommentaires starts indexe at the count of non-empty comment slots plus one. It writes each new letter with setCodeCommentaire(letter, indexe). That only works when the existing codes are packed from slot 1. With "" in slot 1 and "C" in slot 2, indexe becomes 2, so the first new code overwrites the "C". Slot 1 also stays empty. Placing codes by a counted position is the cause. I switch to ajouterCodeCommentaire, which probably puts the letter into the first empty slot; I still need to confirm that on the annonce class.

I keep indexe incrementing, because the overflow check further down still relies on it as a count. The existeCodeCommentaire guard stays, so a second call adds no duplicates. The comment needs rewording to say what indexe now means. Similar slot logic, with the counter starting at 1, sits in the plafonnement and cas-spéciaux controllers, so they should change the same way. Tests should cover an annonce with a gap before an existing code, an annonce whose existing codes must survive, and a repeated call that adds no duplicates.